The playlist manager service builds its intent action names, broadcast names, action prefix and shared-preferences file name from a private base constant with a two-letter name that says nothing about what it holds. Next to the clearly named base used for extras, it is easy to mix the two up or to misread what the action and broadcast strings are built from. Please give this base a name that says it is the manager's base string. Every action, broadcast, the public prefix and the stored status must keep exactly the same string values, so receivers and saved preferences keep working.

Today the class keeps two private base strings. One, named LT, holds the manager's dotted name. Every ACTION_* constant (LOAD, EXPAND, SAVE, CANCEL) and every BR_* broadcast name (loaded, not loaded, expanded, saved, error) is built from it. getActionPrefix returns it with a trailing dot. It is also the name of the SharedPreferences file that saveStatus writes and readStatus reads. The other base, EXTRA_BASE, is a different string used only for the extra keys. Both names sit next to each other, but only one tells the reader what it is. What LT stands for is unclear, so anyone adding an action or extra has to look at the value to know which base to use.

The need is readability. There is no behaviour to fix. I will call it MANAGER_BASE so it pairs with EXTRA_BASE, and the two roles are plain: one base for the manager's actions, broadcasts and preferences, the other for extras. I considered merging the two bases into one, but their values really differ. Merging them would change either the extra keys or the action and broadcast strings, and so break anything that matches on them. A plain rename keeps every value as it is.

The main thing to check is that the rename is complete inside the file. LT is private, so no other class can refer to it by name, and the compiler will catch any use I miss. The uses I know of are the action constants, the broadcast constants, getActionPrefix, and the two getSharedPreferences calls in saveStatus and readStatus. Other classes that use getActionPrefix or listen for these broadcasts see the same strings as before. Code elsewhere that hard-codes the same literal probably exists in receivers or manifests, and it still needs a look, but it keeps working because the value does not change.

The preferences file deserves care. If the name passed to getSharedPreferences changed even slightly, readStatus would look in a new, empty file. It would find no "STATUS" key and report PlaylistStatus.UNKNOWN for a playlist that was already saved. Because only the identifier changes and not the string, a status saved by an older install is still found after an update. The valueOf parse of the stored status name is not affected either.

I must not touch the literal value, including the ".Audio143363.PlaylistManager" part that EXTRA_BASE lacks. I must also not let the rename spread into EXTRA_BASE or the EXTRA_* keys. The field's modifiers stay private static final. The javadoc and comments around it do not mention LT, so no comment needs rewording.

A test should fix the values, not the name. It should check that getActionPrefix still returns the full manager string plus a dot. It should check that the load, expand, save and cancel actions still start with that prefix. A round trip through saveStatus and readStatus should return the stored status, not UNKNOWN, and a status written under the old preferences name should still be read back. That guards against anyone later "tidying" the string itself.